The block-removal handlers across our tile-backed blocks name the same local variable inconsistently: some use `blockentity`, some `tileentity`. `tileentity` is an outdated name. I want one consistent `blockEntity` name everywhere, so the handlers read alike and are easier to maintain, with no change in behaviour.

In this block's removal override, `m_6810_`, the block entity at the position is fetched into a local called `blockentity`. Only when the block itself changes, it is checked against `TileRuneCrafter`. Its item handler is spilled through `Containers.m_19002_` only when the level is a `ServerLevel`, and then `m_46717_` is called. The other tile-backed blocks follow the same pattern. They spell the local either `blockentity` or the older `tileentity`. That is the whole inconsistency.

I rename the local to `blockEntity` at its declaration, the instanceof check and the cast. I do the same in the research table, pedestal, essence pedestal, brazier, brewer, pulverizer and fusion blocks so they all match. For fusion, that covers both the fuel and input zone drops. I leave the logic alone: the same-block guard, the server-only spill and the neighbour update stay as they are. No new test is needed. The existing drop-on-break checks should still pass, and the code must simply compile with every use renamed.